The parameter-key base class in the analytics package, StringParameter, is being renamed across the methods code. This file still refers to the old name for the device name key it reads from the bundle. That reference needs to follow the rename so the file compiles against the renamed type, with no change in behaviour.

In GetDeviceCodeMethod the environment is read with getParcelableOrThrow. The device name comes from ParamKey.DEVICE_NAME through readString, held in a local typed as StringParameter. ParamKey now extends AnalyticsKey instead of StringParameter, and AcceptDeviceAuthorizationMethod is switching its key locals in the same way. So the import and the local's declared type here have to move to AnalyticsKey, or this file stops compiling once the old name goes away. I keep the local rather than inlining ParamKey.DEVICE_NAME. That keeps the edit to a type rename, matching how the sibling method handles its keys.

Nothing about how the bundle is read changes. The environment check, the unchecked device name read and the literal "client-bound" lookup all stay as they are. I still need to check that AnalyticsKey exposes readString with the same signature, and to find any other remaining StringParameter references across the project. A test should confirm that a bundle with a device name still produces the same value, and that a missing environment still throws.